The login screen has no way to reveal the typed password, while the register, forgotten-password and change-mobile screens each have an eye toggle. The login screen should offer the same control. QQ login must also keep finding its app id in the current configuration, so the feature keeps working.

The login activity holds a plain passwordEdit next to the ClearEditText for the account. It has nothing to track whether the password is shown, so the user cannot check what they typed. The other screens use a pattern I want to match: an ImageView toggle plus a boolean state, as in RegisterActivity's passwordToggle and passwordVisible. I'll add a passwordToggle ImageView and a passwordVisible flag to the login activity. As a Java field, passwordVisible starts false, which fits a field that opens masked. Declaring the fields is not enough. The toggle still has to be found in the layout and given a click listener, the layout needs a matching view, and the handler has to flip the input type and keep the cursor at the end. A test should check that repeated taps switch between masked and plain text and keep the typed text.

While I'm in here, loginWithQq reads AppConfig.QQ_APP_ID. I'll point it at AppConfig.appId so it follows the configuration's naming. The config class in the core package defines BASE_URL, baseUrl and databaseName, so I still need to confirm which AppConfig this activity imports and that appId is there and holds the QQ id. loginWithQq keeps creating a new Tencent instance from that id on every call.